The special performance screen sometimes crashes when the special event request finishes, whether it succeeds or fails, after the user has already left the fragment and its view is gone. The result should be dropped quietly instead of crashing the app.

In SpecialPerformanceFragment, onSpecialEventSuccess and onSpecialEventError both call hideDialog() and then immediately use view!! to find Empty_layout and toggle its visibility. These are presenter callbacks that arrive asynchronously. If the fragment's view has already been destroyed (the user navigated away or the fragment was detached mid-request), view is null and the !! throws a NullPointerException. The simplest fix is to keep hideDialog() running, so the progress dialog is still dismissed, and return early when view is null, before any view lookup or assignment to model.

I could instead cancel the request or detach the presenter in onDestroyView. That is probably cleaner, but it touches presenter lifecycle code I still need to check. The guard is local and covers both callbacks. Other callbacks in this fragment, and similar fragments, probably need the same check. A test should finish the request after the view is destroyed, once as success and once as error, and assert there is no crash.